When a temporary header is marked to replace the host's value, the request still sends the host-specific value and the temporary value is silently dropped. A replacing temporary header should override the host's header, so callers can change a header such as Cookie for one request.

The header map is rebuilt on every call. It is cleared, filled with the host-specific headers, and then tempHeaders are merged in. Only entries that are not isReplace are handled: their value is appended to the host value, joined with ';' for Cookie and with a space for other headers. An isReplace entry falls through without touching value0, so value0 keeps the host value, or whatever it starts as when the host has no value. That trimmed value is what gets put back. The replace flag therefore acts like "ignore this entry", which is the bug.

The fix I want is the smallest one. Keep the append branch as it is and give isReplace entries their own branch that assigns value.value to value0. The result still goes through the same trim() and headers.put, so both kinds of entry are stored the same way. The separator logic belongs only to the append branch, because a replaced value needs no joining. I also want to update the doc comment so it says what isReplace does.

Tests should pin down four cases:
- a replace entry over an existing host value yields exactly the temp value;
- a replace entry with no host value yields the temp value;
- cookie appending still gives "a=1;b=2";
- a non-cookie append still joins with a space.